The Swing UI code uses lambda expressions and method references for its listeners and runnables, so it does not compile on an older Java toolchain that the project probably still needs to support. The tab button handling in TabPanel and the similar listeners elsewhere should build there with the same behavior.

In TabPanel the glyph button gets its action listener as a lambda: when the code equals 0x10004 it calls close(), otherwise it calls fireEvent(code). Lambdas need Java 8, and the same construct appears across several classes: the menu item callbacks, the chat line, the ad panel exit button, and the AdBanner thread and invokeLater runnables. I replace each lambda with an anonymous ActionListener (or Runnable) whose method body is the same as the lambda. Raising the language level instead isn't the goal here. Each file that gains an anonymous ActionListener needs the ActionEvent and ActionListener imports where they are missing.

Anonymous classes change what "this" means, so any captured reference to the outer object has to be qualified. In StepMenuItem that becomes StepMenuItem.this. In TabPanel, close() and fireEvent still resolve to the enclosing instance. The captured code must be final or effectively final. Older compilers require it to be declared final, so that declaration probably still needs a look. A test should check that clicking the button still closes on 0x10004 and fires the event for any other code.